The job registry's names mislead readers. The boolean flag reads as "a job is running", but it is really a hold that callers take and that gets dropped whenever a job finishes. The map, meanwhile, holds exactly the jobs still in flight. I want names that say what each one means, with behaviour left exactly as it is, so that callers stop misreading when the hold is taken and released.

Today JobRegistry keeps an AtomicBoolean called `active` and a ConcurrentHashMap of jobs keyed by demo id. `launch` stores the job, hooks `invokeOnCompletion` and starts it. `cancelAndJoin` looks the job up, cancels it and joins it, and returns at once if there is none. On completion the entry leaves the map, `onComplete` is told whether the cause was a CancellationException, and the flag goes back to false. The class never sets the flag to true itself. Callers probably claim it before launching work, so it acts as a "someone holds the slot" marker rather than a mirror of the map. Calling it `active` next to a map of live jobs invites the wrong assumption that the two always agree. `resetActive` hides the fact that a caller is giving up a hold.

I'll rename the flag to `busy`, the map to `running`, and `resetActive` to `releaseHeld`. I'll keep the class's shape rather than folding the flag into the map's emptiness, because the flag may be held before any job is registered. Every caller that reads the flag, touches the map or calls the reset needs updating, and I still need to check those sites. Tests should pin the unchanged behaviour: completion removes the entry, reports cancellation correctly, and clears the flag; `cancelAndJoin` on an unknown id returns without waiting.